The store-link click handlers are hard to read. Each one copies its fields into local variables with unclear names like `i`. Each also passes the raw number 268435456 to `addFlags`, with a comment needed to say what it means. The behaviour should stay exactly the same. The code should say what it means directly, so the handlers can be reviewed and maintained without looking up magic numbers.

Right now `ActivityStoreClickListener.onClick` copies `interstitialManager`, `position` and `activity` into locals and then uses `i` for the index. It adds 268435456 to both intents, and only the first one carries a comment saying this is FLAG_ACTIVITY_NEW_TASK. The flow is fine. It tries the market: URL first, then falls back to the web store URL, and only prints a second failure. The problem is only that it reads poorly. The handlers for banner and native ads have the same shape, so I'll clean them the same way, and any other similar listeners probably need a look too.

I'll drop the local copies and use the fields directly. The fields aren't reassigned during `onClick`, so reading them in place gives the same values. I'll swap the literal for `Intent.FLAG_ACTIVITY_NEW_TASK`, which makes the comment unnecessary. `Objects.requireNonNull(interstitialManager)` stays where it is. A test should confirm that clicking at a given position starts a VIEW intent for that ad's packageName with the new-task flag set. It should also confirm that when the first start throws, the http store URL is used.